Saving a book's last-read position starts a brand-new thread on every call. When the reader turns pages quickly, several saves for the same book can run at once and finish in any order. A stale position can then overwrite a newer one. Saves should run one at a time, in the order they are requested, so the most recent position is the one kept.

Right now LogBookLastReadInfo spins up a new Thread per call and mutates the passed TagBooksInfo inside it, with any exception swallowed. Nothing orders those threads. Two rapid calls, say page 5 then page 6, can interleave or finish out of order. They can also both touch the same info object concurrently. The cause is the per-call thread, not the body of run(), so I want to leave the body alone and change only where it executes.

I could synchronize the body, but that still doesn't guarantee request order, because the thread scheduler decides who takes the lock first. A single-thread executor gives FIFO ordering and mutual exclusion in one step, and it stops us creating a thread per page turn. I make it static so that ordering holds across provider instances too. That matters if a new provider is created while an older save for the same book is still pending. The trade-off is that the worker thread is non-daemon and lives for the process, which is acceptable on Android. Exceptions are still caught inside run(), so one failed save won't kill the worker. A test should issue several saves with increasing page numbers and check that the stored last-read page matches the last request.